The custom scroll view only reports flings, and that is its only outside hook. Callers cannot learn when its scroll position changes, or when the user's scrolling touch goes down, moves or lifts. So screens that depend on the scroller, such as one that tracks what is visible or reacts while the user drags, cannot keep in sync. It also cannot be told to animate to a position, to jump smoothly to the top or bottom of its content, or to move one page up or down. The platform ScrollView offers all of this, and callers written for that expect it here too.

Today the view extends FrameLayout and does its own dragging with a Scroller and a VelocityTracker. The only listeners it keeps are FlingListeners, added through addFlingListener, which skips duplicates. Touch handling aborts a running animation on ACTION_DOWN. On move it scrolls by the delta from the last point. On ACTION_UP it computes velocity to decide on a fling. A smooth relative scroll already exists, since smoothScrollBy ends by invalidating. There are also helpers for the vertical scroll range and for clamping, which fling and drag probably rely on.

What is missing is a way out for position and touch-state changes. I'm adding a second listener list typed on ScrollChangedListener, which extends ScrollListener and adds onScrollStateChanged(int). I'm giving it add and remove methods. Add follows the duplicate check that addFlingListener already uses. For position I override onScrollChanged, call super, and pass the four coordinates on to each listener. That catches every position change in one place, whether it comes from drag, fling, a smooth scroll or a direct scrollTo. Hooking each scroll path one by one would miss some. For touch state, a private fireScrollStateChanged sends the IScrollChangeEvent action constants from the three touch branches.

Both dispatch loops run over a copy of the list. A listener that removes itself, or adds another, during a callback then cannot break the loop with a concurrent-modification error. The ordering inside the touch branches matters. DOWN is reported before the running animation is aborted. MOVE is reported before scrollTo, so a listener sees the state first and then the position callback it causes. UP is reported before the velocity is computed and any fling starts.

For programmatic scrolling I build on smoothScrollBy and do not add a second animation path. smoothScrollTo turns an absolute target into a delta from the current scroll. The top-or-bottom scroll targets zero, or the vertical scroll range when the direction is View.FOCUS_DOWN; any other direction is treated as up. It returns false without starting anything when the view is already there. Paging moves by the view height minus top and bottom padding, in the direction given, and clamps the result to the scroll range, so it never runs past the content. It also returns false when clamping leaves the position unchanged, for example when already at the bottom and paging down. The horizontal position is kept as it is in both cases.

Other parts need work as well. The new listener interface and the event constants live in the common widget event package, and code that wants these callbacks has to register through the new add method. I still need to check that the clamp helper and getScrollRangeY have the signatures that paging uses, with a value and an upper bound.

A test should check several things. A registered listener receives onScrollChanged with the right new and old coordinates after scrollTo. Adding the same listener twice delivers each event once. Removing a listener inside its own callback does not throw and stops further delivery. A down, move, up touch sequence produces the DOWN, MOVE and UP states in that order, with MOVE before the matching position callback. The top-or-bottom scroll returns false at the target and true otherwise. Paging down near the end stops at the scroll range, and paging up at the top returns false.